The camera button handler still talks to the old camera classes through opaque names. It calls `a(...)` on the permission launcher and `l(...)` on an unclear control type, and it holds a `CameraController` and a `CameraSession`. The camera panel and the scanner now use the real AndroidX camera and activity-result types. The handler should be brought in line so the permission request and the flash toggle work against those types and stay readable.

Today `CameraControlListener` keeps a `CameraController` and branches on `action`. Action 0 calls `permissionLauncher.a("android.permission.CAMERA")`. Any other action flips `flashOn`, then reaches through `cameraUseCase` (a `CameraSession`) to an `imageSource` of type `w.j_2`, fetches a control via `a()`, and calls `l(flashOn)` on it. The panel class is now `CameraPanel`, whose `permissionLauncher` is a plain `ActivityResultLauncher` and whose `cameraUseCase` is a `BarcodeScanner` whose `imageSource` is an AndroidX `Camera`. So the listener no longer matches the types it touches. I retype the field and constructor parameter to `CameraPanel` and call `launch` on the launcher. For the flash, I go through `Camera.getCameraControl()` and `CameraControl.enableTorch`, the AndroidX calls that the unclear `a()`/`l()` pair probably stood for.

I keep the behaviour as it is. The flag still flips even with no scanner, no image source or no control bound, so the next bind can apply the stored state, which `CameraPanel.updateCamera` already reads from `flashOn`. Each null in the chain still silently skips the torch call. A check is still needed that `CameraPanel` builds this listener with indices 0 and non-zero as before. A test should pin down that action 0 launches the CAMERA permission, and that another action toggles `flashOn` and calls `enableTorch` only when a camera is bound.